The `sign` method in `EventReporter` takes two boolean parameters named `z` and `z2`. Callers and readers cannot tell what either one does without reading the method body and its comments. The parameters should have names that say what they control, URL-encoding the values and lower-casing the keys, so call sites and the method itself are readable. Behaviour must stay exactly the same, and the comments in the method should match the new names.

Right now `sign(Map map, boolean z, boolean z2)` sorts the map entries by key and skips any entry with an empty value. It joins the rest as key=value pairs separated by '&'. When `z` is true, each value is URL-encoded as UTF-8. When `z2` is true, each key is lower-cased as it is appended, and that happens after sorting, so the order still follows the original case. The names hide all of this. The inline comments explain the flags by referring to "z" and "z2", so they only help someone already reading the body. I'll rename the parameters to `urlEncodeValues` and `lowerCaseKeys` and reword the three comments that mention them, including the worked example at the end, which becomes "with urlEncodeValues true and lowerCaseKeys false gives A=1&b=x+y".

This is a rename inside the method only. Java parameter names are not part of the signature, so callers need no changes. The parameter order stays the same, so positional arguments keep their meaning. I'll leave the sort, the empty-value skip and the trailing-'&' trim untouched. The comment about lower-casing after sorting stays and is only reworded for the new name and re-wrapped. A test should confirm the example from the comment still produces "A=1&b=x+y", and that a call with lowerCaseKeys true gives lower-case keys in the original-case order.